Closing the player screen leaves work running behind it. The two timers that fetch and rotate the on-screen messages keep going after the activity is destroyed, and the screen never lets go of the stream service it bound to. The screen also crashes when the client profile has no logo flag: a missing flag should show the logo rather than throw. Closing the screen should stop its background timers and release what it bound, and a missing logo flag should be handled without an error. Tests should cover both.

Today MainActivity's startMensaje creates two local Timer objects, one fetching messages every 60000 ms and one rotating them, and keeps no reference to either. Nothing can cancel them, so their threads outlive the activity. The screen also binds to StreamRadio but never unbinds. And the logo check calls cliente.logo_eo.equals("0"), which throws a NullPointerException when logo_eo is null.

In MainActivity I'm holding the timers as fields, cancelling both in onDestroy and unbinding in onStop. Flipping the comparison to "0".equals(cliente.logo_eo) means a null flag leaves the logo visible, with no special case. The play/pause click handler uses s, which is only set in onServiceConnected, so it should return early while s is still null. The splash screen has the same kind of leak. Its timer needs cancelling in onDestroy, and it should only unbind when intent is set, meaning the profile arrived and the bind happened. Otherwise an early exit would call unbindService on a connection that was never made.

In this test class, abrir keeps its ActivityController in a field so a test can drive destroy(). To check the timers I count live threads whose names start with "Timer-". That is the default naming for java.util.Timer threads, and it avoids reaching into the activity's fields. In pausaReanudaYApagaLaRadio I take the count before opening the screen. After the off button and pantalla.destroy(), I wait until the count returns to that baseline and then assert it. Cancelled timer threads exit asynchronously, which is why the test waits first rather than asserting right away. Comparing against a baseline instead of zero keeps the test safe from other timer threads that may already be running.

For the logo I'm adding a case where abrir("", null) leaves logo_escuchanosonline VISIBLE, alongside the existing "0" → INVISIBLE case. In the splash test, the profile task should never run, so bind never happens. The test makes unbindService throw IllegalArgumentException, so an unguarded unbind would fail the test. It also checks that the progress bar stops moving after destroy.